The counter fields in ChargeActivity have misleading names. SystemAppsCounter advances a field called runningAppCount, while other animations step fields named userAppCount, scannedAppCount, systemAppCount and remainingMinutes, which do not match their actual use. The names should say what each field counts, so the animation code reads correctly and is easier to maintain.

SystemAppsCounter loops while chargeActivity.runningAppCount is at most targetCount. Each pass posts a SystemAppsUpdater, sleeps, and then increments runningAppCount. The field is really the number of system apps shown so far in the text, not a count of running apps. The neighbouring counters share the same problem. The total counter steps userAppCount, the user counter steps scannedAppCount, ProgressAnimator steps systemAppCount, and FadeAnimator steps remainingMinutes. On top of that, the scan method in ChargeActivity declares locals named userAppCount and systemAppCount that shadow the fields. That shadowing is a trap for readers.

The fix is a pure rename with no change in behaviour. Here the field becomes systemAppsShown, and the comment above the loop is updated to match. The inclusive bound and the per-step sleep stay the same. Every reader of the field has to follow the rename: SystemAppsUpdater, the other counters and updaters, the field declarations, and the tests that poll these fields. Once renamed, the fields no longer collide with the scan locals, so that comment can be simplified. The tests should still show the system-apps label reaching its target value. They should also check that the new field advances past its threshold.